The password-reset screen where a user types the e-mailed code and a new password is not usable in the reset flow. It depends on helper utilities the app no longer provides. Code outside the screen also needs its navigation controller, form views, e-mail and password, and cannot reach them. It should build and take part in the flow, and still show the e-mail message with the user's address filled in.

UsePasswordFragment builds its e-mail message with StringUtils.replace on the translated text and pulls drawables through support.DrawableLoader. Neither helper is something I want this screen to depend on. Kotlin's own String.replace handles the "{0}" substitution directly. For drawables, I can import androidx ResourcesCompat under the alias DrawableLoader so the existing call sites keep their name. I still need to check that the methods they call match ResourcesCompat's signatures. The order stays as the comment describes: translate first, then replace, so the translator sees the placeholder and never the address. Like the old helper, String.replace replaces every occurrence and leaves text without "{0}" unchanged.

The other change is visibility. navController, binding, email and trimmedPassword drop private. The reset flow now passes the fragment's email and navController to other classes, as ResponseConsumer does for UsePasswordStartFragment, and this fragment probably needs the same. A test should confirm that the translator receives the string with "{0}" in it and that the displayed text contains the argument e-mail.